In the searchable selector list, filtering mixes up which item is selected. The selection follows a row's place in the currently shown list, so narrowing or clearing the search can show a different item as checked, or the picked item as unchecked. Scrolling can also leave two rows checked, and a row being unchecked can be reported as a new pick. The filter also swaps the shown list from a background thread. The checked mark should stay on the actually chosen item however the list is filtered or scrolled. Only real picks should reach the click listener.

Right now `onBindViewHolder` compares `mLastSelectedPosition` with `position`, which is an index into `mStringsFiltered`. The checked-change listener captures that same filtered position and passes it to `onCheckedChanged`. After a filter is applied, position 0 means a different string than before. So the stored selection now points at whatever item lands at that slot. `mLastButton` is also only recorded when it is still null. Once a row has been recycled, the weak reference can point at a button that now shows another item, or miss the button that really shows the selection. Then a later pick probably can't uncheck the right one. The listener also runs for `b == false`. When one button is unchecked programmatically, that probably comes back in as a selection through `onCheckedChanged` and `mListener.onClick`.

My fix is to keep the selection as an index into `mStrings`, found with `indexOf(current)`, because that index does not change when the filter changes. I could instead store the selected string itself. But `mLastSelectedPosition` is already an int, and `onCheckedChanged` probably just stores it, so switching the meaning of the index disturbs less. One edge case is duplicate strings: `indexOf` returns the first match, so duplicates would all be treated as that first one. On every bind I set `mLastButton` when the row is the selected one. If the recycled button was the tracked one but now shows another item, I clear `mLastButton`. The listener returns early when unchecked. `mListener.onClick` still gets the filtered `position`, because callers probably expect a position in what they see. I still need to check anywhere that sets `mLastSelectedPosition` up front, such as a preselection, so it uses full-list indices.

In the filter, `performFiltering` runs on a worker thread but assigns `mStringsFiltered` directly, so `onBindViewHolder` on the main thread can read a list that changes under it. I'll build the result locally, return it in `FilterResults`, and assign `mStringsFiltered` only in `publishResults` before `notifyDataSetChanged`. That needs an unchecked cast from `results.values`.

Tests should cover these cases. First, select an item, filter so it moves to a different position, and check that it is still the only checked row. Second, clear the filter and check again. Third, check that choosing another item unchecks the earlier one even after scrolling and recycling. Fourth, check that unchecking never triggers `onClick`. Last, check that the positions reported to the listener match the filtered list.